When a user requests a sample from the goods details page, the company and phone they enter reach the server swapped: the company is sent as the phone and the phone as the company. Each field should arrive under its own name so sample requests carry the right contact details.

The model builds the sample request body as a form-urlencoded string from its fields. It pairs company_sample with g_phone1 and phone_sample with g_company1, so those two values are swapped. The name, goods_id and address mappings are right. The local copies are named correctly: g_phone1 holds this.g_phone and g_company1 holds this.g_company. So the mistake is only in the concatenation, and the fix is to swap those two values there. Renaming the fields or changing the form would be a larger change that nothing needs.

The values are still concatenated without URL-encoding. That is worth a look, since Chinese names and addresses go through this body. For now I keep this change to the mapping. The sample-request test should fill distinct values for name, phone, company and address, then check that each arrives under its own key and that the request succeeds.